Session entry and exit timestamps from the surveys screen use a 12-hour clock with no AM/PM marker. An afternoon visit is therefore recorded as if it happened in the morning. The times sent when a section is entered and left should be unambiguous 24-hour times.

In SurveysFragment, onCreate stores horaInicio and onDestroy builds horaFin. Both use the pattern "yyyy-MM-dd'T'hh:mm:ss", and both values go to SaveSeccionLamda.ingresoYSalidaSeccion. "hh" is the 12-hour hour field, so 14:05 comes out as 02:05. The string looks like an ISO-style local time but silently loses half a day. A visit that spans noon can even seem to end before it started. Adding an "a" marker would break the ISO-like shape that the receiver probably parses. Switching to "HH" keeps the format and fixes the hour.

The start and end patterns must change together so that both ends match. The same pattern is copied across the other session-tracking fragments and activities, so those get the same fix, along with any comments that describe the 12-hour behaviour. A test should format a fixed afternoon instant, for example 14:05, and check that the hour reads 14, not 02. Midnight should read 00, where hh gives 12.